The track detail screen is tightly bound to specific implementations of its clear-state logger, its timer and its refresh trigger, because it calls their own `clear`, `start` and `stop` methods. I want the screen to treat each of these as a plain action it simply invokes. That way they can be swapped, stubbed in tests or reused without the screen knowing their concrete types.

Today `TrackDetailViewModel` calls `logger.clear()` before submitting the lyrics request and `timer.start()` after the submit is subscribed. It calls `refreshTrigger.stop()` in two places: from the top bar's first callback, and on every emission of the current-queue observable. Each call depends on a method name specific to that collaborator's class, so the view model cannot be handed a lambda or a fake without that class. My plan is to type these dependencies as runnable actions, probably `Runnable`, and invoke them uniformly with `run()`.

The ordering comment matters. The clear must still happen before the submit, and the timer must still start only after `subscribeSingleWithRetry` has been added to `disposables`. I am keeping the call sites in place and changing only the method invoked. The constructor and whatever builds this view model probably need updating to pass method references such as the logger's clear and the trigger's stop. A test should confirm that the clear action runs before the submit and the timer action runs after it. It should also check that the top bar callback and each queue emission invoke the refresh action.